The OffsetRouter constructor's parameter names don't match the fields they fill. The parameter called version sets activeAPI, and an anonymous int sets version. Callers and readers get misled about argument order. The names and the doc comment should describe the real mapping.

Right now the OffsetRouter constructor takes (Object obj, int i, int i2, int version). It assigns version to activeAPI, obj to arg1, i to flags and i2 to version. The behaviour is correct, but the fourth parameter is named after a different field. The comment has to explain that away: the parameter named version becomes activeAPI, and i2 becomes version. Anyone reading a call site like new OffsetRouter(v, 4, 9, 1) could easily misread which int is which. I'll rename the parameters to arg1, flags, version and activeAPI so each one matches the field it sets.

Argument order and assignments stay exactly the same, so no caller has to change. Reordering the parameters instead would mean touching every call site, and it would risk silent int swaps that the compiler can't catch. I'll shorten the comment to just say the last parameter is activeAPI and keep the (v, 4, 9, 1) example. A test should pin down that example: flags 4, version 9, activeAPI 1, arg1 v.